When the game is paused on the "press any key to continue" prompt, a screen that is still loading keeps loading and opens behind the prompt. The buy key on the time-up message and on the main menu does not lead to the purchase link. Loading should wait for the player, and buy should show "please wait" and then open the demo link.

While `loading` is set, the update calls `loadStep()` every frame. When that returns true it clears `loading` and calls `initScreen()`. Nothing here checks whether the root screen is paused. So a screen can finish loading and start while the player is still looking at the continue prompt. I put a check of `GameScreen.instance.busy` in front of `loadStep()` in the same condition, so the step is skipped entirely while paused and resumes afterwards. Adding the check to each subclass's `loadStep` would scatter the same check across every subclass, and it would be easy to miss one.

Action 76 (buy) has no case in this switch, so it falls through to `default` and nothing useful happens. The root engine's action 51 is the one whose update shows "please wait" and then calls `playDemo`. So I forward 76 to `GameScreen.engine.onAction(51, data)` and keep the purchase flow on that single path. A trial test should check that buy from the time-up screen asks the platform to open the demo URL and ends the MIDlet. A pause test should check that loading does not finish while the game is busy.